When the user taps "Continue" on the single-device message of a web-page tile, the session token and user id are appended to the page address as query parameters. The page should load with the session sent in the request's Authorization header instead, keeping credentials out of the URL.

Right now, in the non-logout branch, the listener builds finalUrl by concatenating fragment.url with "&smh_mobile_au_user=" plus fragment.userId and "&smh_mobile_au_token=" plus the token with "Bearer" stripped. It then passes that string to webView.loadUrl. The address ends up carrying the session, wherever addresses end up. The other detail screens are moving to the WebView's loadUrl overload that takes extra headers, so this listener should match them. It will load fragment.url unchanged and pass a single-entry map of "Authorization" to fragment.token.

I keep the token whole, including any "Bearer" prefix, because that is the form a header expects. That means the replace/trim step goes away. The logout branch and the progress bar handling stay as they are. The page server probably has to accept the header now that the query parameters are gone, and that still needs checking. A test should check that loadUrl receives the bare fragment.url together with the Authorization header, and that handleSessionExpired is still the path taken when isLogout is true.